Several helper classes under the com package have numbered or generic names that say nothing about what they do, and readers have to open them to find out. Examples are AdLoadCallback2, WindowInsetsHelper2, ClickHandler3, MapUtils3 and MultiTypeFactory2. The live map screen and the other activities that use them are harder to follow as a result. These helpers should have names that describe their purpose, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

In LiveMapActivity the view setup calls WindowInsetsHelper2.applyTopMarginInsets on the voice-navigation top bar and applyBottomPaddingInsets on the binding root. The adaptive banner for "Adaptive_LiveMap" is loaded with an AdLoadCallback2 that wraps a NativeAdLoader for "handy_GPS_other_adaptive". Reading the call sites, the insets helper only applies margins and padding to views, so I'll call it ViewInsetsHelper. The callback probably falls back to the small native ad when the banner doesn't load, so BannerFallbackCallback fits. I'm keeping the arguments and call order exactly as they are, including the trailing 0 and the existing binding!! comment.

I'll do a plain rename and not fold these into existing classes. WindowInsetsApplier already exists and takes padding and offset arguments, so merging the insets helper into it would change call signatures and probably behaviour. A rename carries no such risk. The same reasoning covers the other renames I'm making in LocationMapActivity: ClickHandler3 becomes MultiScreenClickHandler, MapUtils3 becomes LocationUtils, and MultiTypeFactory2 becomes MyLocationMarkerClickListener.

Every importer has to change at the same time, or the build breaks. That includes MainBackupActivity, LocationMapActivity, ISDCodeActivity, ParkHistoryActivity and STDCodeActivity, plus any other references I find with a project-wide search. I also need to check for reflection, keep rules and string references to the old class names. No new behaviour needs testing. A compile plus a quick check that the status and navigation bar insets and the banner fallback still look the same on the live map screen covers the change.